The touch accompaniment list view drives its refresh layout, its data binding and a fragment lookup through single-letter calls such as J(false), N(...), g() and E1(). Nobody can tell from these names what the view does, for example that pull-to-refresh is off, that load-more is wired to paging, or that the loading footer is closed. The calls should say plainly what they do, matching the widgets' normal public methods. That way the paging and teardown logic can be read, reviewed and kept in line with the sibling touch grid views, without changing how the list behaves.

Today initLoadMore calls J(false) and N(...) on binding.refreshLayout. From how they are used, they probably turn off pull-to-refresh and register the load-more handler that forwards to onNextPageRequested. Several places call g() on the same layout: the method that resets the list, appendList, and every branch at the end of the next-page method that returns the "next page" label, except the one that hands off to nextPageCallBack. In each of those places, the intent is clearly to end the pending load-more animation. onDetachedFromWindow calls E1() on the ViewDataBinding. That sits where releasing the binding belongs. The fragment manager call g("PriviNixPickDialogFragment") is a lookup by tag, because its result is checked with instanceof and its dialog is dismissed.

The cause is purely that the names are unclear, so I want each call to name its real operation: setEnableRefresh(false), setOnLoadMoreListener, finishLoadMore, unbind and findFragmentByTag. I could put small private helpers or comments around the cryptic calls, but that only adds indirection and leaves the meaning inferred. Calling the documented methods directly makes the code explain itself and keeps it in step with the other touch views.

The same pattern appears in the opus, MV, playlist and Q&A gather grid views. Their setup, refresh, append, next-page and detach paths use the identical J/N/g/E1 calls, so they need the same renaming. Otherwise the family of views ends up inconsistent. The call order and the surrounding conditions stay exactly as they are, including where `loading` is reset and which branches end the load. Further call sites in the project may use these names as well and still need a look.

A test should pin down that nothing changes in behaviour. Pull-to-refresh stays disabled, and a load-more event still reaches onNextPageRequested. After the list is set or appended, the load-more indicator finishes and `loading` returns to false. Every branch of the next-page method still finishes the load or hands off to nextPageCallBack, and the binding is released on detach. It should also check that the dialog fragment tagged "PriviNixPickDialogFragment" is still found and dismissed.